The main menu of the BAC calculator has a settings entry, but choosing it does nothing. Users have no way to enter their weight, height or sex, the allowable blood alcohol level, whether imbibition is based on weight or height, or the imbibition time for each meal size. Those values drive the per-quarter breakdown, the current level and the time when driving is allowed again. The settings entry should open a form prefilled with the current values. Confirming it should store them so they survive a restart, and the figures on the main screen should update straight away. Non-numeric input should show an error and save nothing.

Right now commandAction handles menu indices 1 and 3. Index 1 opens the eat screen and index 3 destroys the app. Index 2, the settings entry, falls through with no effect. The OK branch only knows about scrDrink and scrEat. The numbers behind every calculation live in the settings object and in static fields on BacSettings, but nothing in the UI can change them. The profile and advanced values therefore stay at whatever was stored or defaulted.

I'll add a Form built fresh each time the entry is chosen. It holds numeric text fields for weight and height, an exclusive choice for sex, and a decimal field for the allowable level. It also gets an exclusive choice for the imbibition base, weight or height, plus one popup per meal size for the imbibition time. The three meal sizes mirror the eating0..2 labels. Each popup is filled through settings.getArrayText on getImbibitionArr(i) and preselected with getImbibitionIdx(i), so its options match what the calculation already uses. The fields start from the stored strings such as profile_weight_str, so what the user sees is what was saved. Building the form on each open instead of caching it keeps it in sync after an earlier save. The field order matters because a test will address the fields by position.

Saving parses everything first: Integer.parseInt for weight and height, Double.parseDouble for the allowable value. Only after all the parsing succeeds do I assign anything. The parse calls run inside the existing try in commandAction, so empty or bad input throws before any field changes. showError then reports it and nothing is written. That is why I parse into locals before touching the settings object rather than assigning as I go.

When I store weight and height I also set profile_weight_idx and profile_height_idx to 0. The stored string, not a preset index, should be what gets read back. Probably those indices select from a preset list elsewhere, and this still needs a look. Note that profile_weight_kg and profile_sex are static on BacSettings while height is an instance field, so the assignments have to follow that split. After settings.write() I call rebuild(). The grams broken down per quarter depend on weight, so the table and the next-can-drive time must be recomputed, not just the stored values.

The form needs an OK command, and its commandAction dispatch goes through the existing d == ... chain. showForm presumably attaches the commands the way it does for the other screens. That needs a check, since the test fires "ok" on this form.

The tests should pin down a save with 100 kg, 180 cm, female, 0.5 and weight base. Resetting the statics and constructing a new BacSettings should read every value back, including height and the allowable level from the instance. The per-quarter breakdown should become 2.5 grams (100 × 2.5 / 100), up from the default 2. The next-can-drive time should move earlier. The current level should equal the grams divided by 100 × 0.6. A second test enters an empty weight and must land on an Alert, with the previously saved allowable value of 0.5 unchanged on a fresh read.